The render factory's token helpers (createIdentifier, createNumber, createText, createSymbol, createToken and their entity and operator variants) still build and return the old token model objects. Other code, such as the typeset cell's empty check and its typeset-ref creation, now works with the MathML element types. A token made by the factory should therefore be the same kind of object that code expects, with no cast or conversion. The factory's rules should stay as they are: which token kind is made, what text it holds, and null for unsupported token types.

Today createToken switches on the ElementType. For TEXT_TOKEN it builds a TextTokenModel. It first checks WmiMathEntityNameMapper.isEntityName, but both arms build the same object. For NUMBER_TOKEN, IDENTIFIER_TOKEN and SYMBOL_TOKEN it builds NumberTokenModel, IdentifierTokenModel or SymbolTokenModel, passing the text twice plus the context. The identifier also gets a trailing false. Anything else leaves the local null, and null is returned, as the javadoc says. All the public wrappers are declared to return TokenElement. createIdentifier, createSymbol, createText and createNumber delegate to createToken. The entity variants and createOperator delegate to those four.

The need comes from the move to the MathML element hierarchy elsewhere. TypesetCell's empty check now tests for MathmlElement and reads getContentString. Its createTypesetRef builds a com.tallezo.mathdoc.model.mathml.NamedElement instead of a TokenElement. If the factory keeps producing TokenModel objects, tokens created here probably won't be recognised by that walk down the single-child chain. Two parallel token representations would then float around the same document.

I'll change the declared return type of every helper to MathmlElement, and the local in createToken as well. Each branch will build the matching MathML class: MathTextNode for text, TextSymbol for numbers, the mathml NamedElement for identifiers, and KeywordNode for symbols. The constructor arguments stay as they were. Why TextSymbol is the number class isn't clear from its name, so I'll confirm it is the intended number token before relying on it. I could keep TokenElement as the return type and wrap or adapt the new objects. That would keep the old type alive as a facade and defeat the point of the move, so I'm widening the signatures instead. The entity variants keep delegating exactly as now, so the mapping of entity to identifier, entity2 to number, entity3 to text and entity4 and operator to symbol is unchanged.

There is a naming hazard. TypesetCell implements a NamedElement interface and has to spell out the mathml NamedElement with its full package. In this file I'll import com.tallezo.mathdoc.model.mathml.NamedElement. I still need to check that no other NamedElement is imported or referenced here, or the simple name becomes ambiguous. The TEXT_TOKEN branch keeps its two identical arms. That is existing behaviour, and collapsing it isn't part of this work. The null return for unsupported types must survive, since callers may test for it.

Because the return type widens from TokenElement to MathmlElement, callers that store the result in a TokenElement variable, or call TokenElement-only methods such as getContents, will stop compiling. Each call site of these helpers needs a look. Many will probably just switch to getContentString, as TypesetCell did. I also need to confirm that every one of the four new classes really is a MathmlElement and has constructors with these parameter lists. Any code doing instanceof checks against the old token model classes on factory output would silently take a different path, so those need checking too.

A test should call createToken with each of the four supported types and assert the concrete class returned and that getContentString equals the input text. That includes an entity name for TEXT_TOKEN, which must still give a text node. It should check that some other ElementType yields null. It should check that createEntity, createEntity2, createEntity3, createEntity4 and createOperator land on the same kinds as before. A further check is that a cell whose only child chain ends in a token made from empty text reports itself empty.